The pendulum's rest angle on Stick is exposed as `quadAngle`. That name says nothing about what the value means: it is the angle the swing settles at, set from the wind. The field should get a name that says this, so callers such as Lantern read clearly and no one has to dig into the step code to learn what it does.

Stick is a damped pendulum. Each step it takes the restoring pull as GRAVITY_DM / length · sin(quadAngle − angle), adds that times dt to angularSpeed, scales the result by gamma and turns mc to the new angle. So quadAngle is only ever the equilibrium angle. The doc comment already calls it "the angle the pendulum comes to rest at", and the step comment calls it "the rest angle". The word "quad" has no clear meaning here. I will rename the property to restAngle so the name matches those comments. I am not adding a separate getter or alias, because one plain public var with an honest name is simpler.

The property is public, so every caller has to change with it. Lantern.updateStickAngle assigns it from −house.windOffset and also logs it, and both uses need the new name. I still need to search the project for any other users. The behaviour does not change: the math, the damping and the default of 0f all stay the same. Compiling the project is enough to check the change. An existing test of the swing, if there is one, should keep passing as it is.